The factory that supplies the OkHttpClient for the network module is written against opaque types whose names are unclear: it implements `sa.d_2`, takes its inputs as `xb.a_2` providers, and null-checks through `sa.g_2.f`. That makes it hard to read and puts it out of step with the standard dependency-injection contracts the rest of the graph should use. The factory should implement the usual factory and provider interfaces and use the library's provides-method null check. It should keep building the client from the same four inputs, in the same order, through the module.

Today the factory holds a `NetworkModule` and four providers: one each for the `OkHttpClient.Builder`, the `HttpLoggingInterceptor`, the `ShopifyHeaderInterceptor` and the `UserAgentInterceptor`. All four are typed as `xb.a_2`, and the class itself implements `sa.d_2<OkHttpClient>`. The static `provideOkHttpClient` passes the four values to `instance.createOkHttpClient` and wraps the result in `sa.g_2.f`, which by its placement is a non-null guard. Nothing in those names says what contract they are, so anyone reading or wiring this factory has to guess.

I want this class to speak Dagger's vocabulary directly. It should implement `dagger.internal.Factory<OkHttpClient>`, hold `javax.inject.Provider` fields, and guard the result with `Preconditions.checkNotNullFromProvides`. That is the shape generated factories normally have, so the component and any hand-written callers can treat it like every other binding. `NetworkModule` needs an explicit import from `server`, since this class lives in `network.di`.

The narrowest approach is to swap the types in place and leave the structure alone. The field names, the constructor, the static `create` and the argument order into `createOkHttpClient` all stay as they are. I could also rename `errorHandlerProvider`, which actually carries the `UserAgentInterceptor`, as its comment says. Renaming it would widen the change beyond a type migration, though, so I leave it and let the comment keep explaining it.

One behavioural point needs care. If `createOkHttpClient` ever returns null, the new guard throws a `NullPointerException` whose message points at the provides method. I can't be sure what `sa.g_2.f` did in the same case, so I should check whether anything relied on its exact behaviour.

The sibling factories change the same way: `RetrofitFactory`, `RetrofitBuilderFactory`, `LoggingInterceptorFactory` and `ApolloClientFactory`. The Retrofit builder factory also moves from its opaque adapter and converter types to `CallAdapter.Factory` and `Converter.Factory`. These factories feed each other; for example, the OkHttpClient provider is handed to the Retrofit builder and Apollo factories. So whatever component constructs them probably passes providers of the old type and needs a look so it hands over `javax.inject.Provider` instances instead.

A test should build the factory from simple providers and a stub module. It should then check that `get()` returns the module's client, and that `createOkHttpClient` receives the builder, logging interceptor, Shopify header interceptor and user-agent interceptor in that order. A second case should have the module return null and assert that `provideOkHttpClient` throws rather than passing null into the graph.